Two tests in OrderTest repeat the same block of setup. Each opens the train sign-up page from the second home banner, finds the page's "Android" JavaScript bridge, makes its showToast method accessible, and invokes it to place a course order for some train item ids. The order-reload test also keeps the bridge and the reflected method as locals so it can place a second order later. This duplication makes the tests hard to read and easy to let drift apart. The tests should say "order these items" in one line and get the order id back, with no change in behaviour.

Today courseOrderRowsShowTheirItemsAndAnEmptyListSaysSo and courseOrdersReloadOnAPullDownAndACancelAfterPagingReloadsTheFirstPage each do the same steps by hand. They take the banner's inner ViewGroup from HomeFragment and wait until it has two children. They click child 1 to open WebViewActivity, take the "Android" interface from the wv_view WebView, and reflect showToast(String) on it. Then they invoke showToast with a JSON body whose trainItemIds field holds the items. After each invoke they call next(PaySelectTypeActivity.class). The first test reads orderId from that intent. The second ignores the activity, and it invokes a second time with "3" after opening the orders list. That second order has to reuse the same bridge, which is why the locals stay in scope across the whole test.

A plain helper that opens the page, places one order and returns the id would fit the first test. It would not fit the second, because that test must not reopen the page halfway through; the orders screen is already on top by then. So I split the work in two. A private method, trainPage(MainActivity), does the one-time navigation and reflection. It returns a Function<String, String> that takes the item ids and places an order on the already-open page. The function then takes the next PaySelectTypeActivity and returns its orderId extra. The second test holds the function and calls it twice. The first test calls it once and keeps the id. This needs a java.util.function.Function import.

Function.apply cannot throw checked exceptions, but Method.invoke throws ReflectiveOperationException subtypes. Inside the lambda I catch ReflectiveOperationException and rethrow it as an AssertionError. The test still fails loudly with the cause attached, instead of the exception being swallowed. getMethod and setAccessible stay in trainPage, which already declares throws Exception, so lookup failures surface exactly as before. The ids go into the JSON by string concatenation. That is fine for the comma-separated digit strings the tests pass ("1,2", "1", "3"). Anything with quotes would break the JSON, but no caller does that.

One small behavioural shift needs checking. In the second test the first order now also reads the orderId extra and throws it away, where before it only called next. That should be harmless, but next must still be called once per order so the started-activity queue stays in step. The rest of both tests stays as it is. That covers the myOrders navigation, the rbtn_not click, the row lookups for 本部校区 and 城东校区, and the two pull calls on the list's parent.

No new test is needed, since this is a refactor. Both tests should pass unchanged: the first still checks the rows for items 1 and 2 against the returned order id, and the second still sees the order for item 3 only after the pull-down reload. If the function ever mishandled the id string or the activity queue, these tests would catch it.